In MP3Service, the parameters of addArrayList have swapped names. The value that goes into the memo list is called `title`, and the value that becomes the displayed title (and the recorded-title list) is called `recordMemo`. Anyone reading or calling the method is misled about which argument does what. The names and the doc comment should match how each value is actually used, and behaviour should stay the same.

Today addArrayList takes `title` and `recordMemo`. It appends `title` to arrListMemo. It uses `recordMemo` to decide the arrListTitle entry: `recordMemo` if it is non-empty, otherwise fileName, or "" when fileName is empty. It also appends `recordMemo` to arrListRecordeTitle. So the parameter named title is really the memo, and the one named recordMemo is really the title. The doc comment repeats the mismatch. I'll rename them to `memo` and `recordTitle` in place and update the comment. I won't reorder the parameters, because reordering would silently break every positional call site that passes these two Strings in the current order. Renaming keeps the call sites working unchanged, though they still need a look to confirm they already pass the memo fifth and the title seventh. This matches the wider cleanup of misleading names, such as the ListPlay and Select field renames.

The fallback logic stays exactly as it is, including the null check on the title and the fact that `fileName` is dereferenced without one. A test should pin down four things:
- a non-empty recordTitle becomes the arrListTitle entry;
- a null or empty recordTitle falls back to fileName;
- both empty yields "";
- memo lands in arrListMemo, and every list grows by one per call.